The start-flow tests leave screens running after they finish. The welcome screen and the entry screen are built and set up in each test, but only the main screen is ever paused and destroyed afterwards. The entry screen's highlight timer keeps going, and any main screen a test opens through the welcome path is never torn down either, so its receivers stay registered with the process-wide LocalBroadcastManager. That state can leak into later tests and make them flaky or order-dependent. Every screen these tests open should be closed when the test ends.

Today the test class builds activities in several places. The welcome tests, the Chinese guide test and the later-runs test each call Robolectric.buildActivity(WelcomePage.class).setup().get() inline. The entry helper does the same for EntryActivity. Only main() keeps its controller, in the mainScreen field, so that the @After method closeMainScreen can run pause, stop and destroy on it. Every other controller is dropped as soon as get() returns, and nothing ever tears those screens down.

That matters because, going by the existing comment, the main screen registers receivers on the process-wide LocalBroadcastManager and keeps them until it is destroyed. The entry screen also has a highlight timer that probably keeps running until its screen is paused or destroyed. Since LocalBroadcastManager is process-wide, anything left behind can outlive the test that created it. One test's timer could fire, or a stale receiver could react to another test's broadcasts, and the failures would depend on test order.

I could copy the mainScreen pattern by adding a field and an @After null-check for each screen type. That gets messy, because a single test can open the same screen twice: the later-runs test builds WelcomePage two times, and a lone field would only hold the last one. A cleaner route is one private helper, open(Class<T>). It builds and sets up the activity, adds the controller to a list, and returns get(). A single @After then walks the list and runs pause().stop().destroy() on every controller. Once the inline builds and main() go through the helper, the mainScreen field and closeMainScreen are no longer needed. I'll widen the comment so it names both the entry's timer and the main screen's receivers.

Edge cases need some care. If a test already finishes an activity, for example the one that asserts over.isFinishing(), calling pause, stop and destroy on it should still be acceptable in Robolectric, because finishing doesn't drive the lifecycle, but I should confirm nothing throws. The list has to be an instance field. JUnit creates a new instance per test, so each test starts with an empty list. I also need to add the ArrayList and List imports and make sure Activity is imported for the type bound.

The existing assertions stay the same. The test suite as a whole should pin down that no test's timers or receivers are still alive when the next test starts. That means the tests should pass in any order and when run repeatedly. In particular, the main-screen tests should not see broadcasts handled by an entry or main screen left over from an earlier test.